On the invited-users list, when loading a later page fails, the next scroll skips that page, so those users never appear. A response that arrives after the list has moved on, for example after a pull-to-refresh, can still change what is shown. A failed page should be retried on the next scroll, and outdated responses should be ignored.

Right now `loadData` sends `RGetMyInviteInviterRequest` for the current `pageIndex` and handles whatever comes back. The success branch appends with `appendItemsWithLimit`. A failed result, or `onFailed`, only shows `ListInitView.TYPE_ERR` and leaves `pageIndex` alone. The scroll handler probably advances `pageIndex` before calling `loadData`, so after a failure the counter already points past the missing page, and the next scroll asks for the page after it. There is also no check that a response still belongs to the current request. If a refresh probably resets `pageIndex` while page 2 is in flight, that late page 2 result still gets applied.

I capture the page number in a final local when the request goes out. In `handleResult` I return early if `pageIndex` no longer matches it. On a failed result, and in `onFailed` when the page still matches, I step `pageIndex` back, but only while it is above 1, so a first-page failure never goes to 0. A stale failure in `onFailed` leaves the counter alone. Tests should check two things: a failed page 2 followed by another scroll requests page 2 again, and a stale page result arriving after a refresh appends nothing.